The adapter behind the search bar suggestions in both the main screen and the combiner screen carries a name, ThirdLevelElementAdapter, that says nothing about its role. Its change-notification member, a_3, and that member's method, b, are just as opaque. Anyone reading the search callbacks has to dig into the adapter to learn what it is and what the refresh call does. The wanted outcome is a rename: the adapter and its notify call should say plainly that they hold and refresh search suggestions. Behaviour must stay exactly as it is.

Today ActivityCombinerCallback, in its case 1 branch, takes the incoming ArrayList of suggestions and reads activityCombiner.suggestionAdapter. If it is null, it builds a ThirdLevelElementAdapter from the layout inflater and a CombinerClickListener, assigns the suggestions, calls a_3.b(), and stores the adapter on the activity. If it is not null, it replaces the suggestions on the existing adapter and calls a_3.b() again. Either way it then hands the adapter to the MaterialSearchBar through setCustomSuggestionAdapter. MainSearchCallback follows the same pattern. So a_3.b() is plainly the "suggestions changed" notification, but its name does not say so, and the class name implies some hierarchy level rather than search suggestions.

I am renaming the class to SearchSuggestionAdapter, the a_3 member to changeNotifier, and b to notifyChanged. I am not wrapping the assignment and notify in a new helper method on the adapter, although the repeated pair in both branches of both callbacks invites one. Keeping this purely a rename keeps the review trivial and leaves the control flow untouched. That includes the create-once-then-reuse rule that the comments describe.

Everything that names the type has to follow. That means the imports and locals in ActivityCombinerCallback and MainSearchCallback, the suggestionAdapter fields on ActivityCombiner and MainActivity, the class and its constructor, and the ElementViewHolder doc comment that mentions createHolder. The notifier's own type and its other callers probably need the same rename, and I still need to search for any leftover references to the old names. There is no behaviour to pin down beyond compilation. A reasonable check is that suggestions still show on the search bar for both screens and refresh when a second query replaces them on the same adapter instance.